On the resume intention item, the desired-function text shows or hides according to whether the expected location is present, not whether a function exists. So an entry with a function but no location loses its function text, and one with a location but no function shows an empty function field. The function label should appear only when there is function text to show.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xc8L sets myResumeIntentionFunction's visibility from resumeHomeItemExpectLocationVisibility, the same value used for myResumeIntentionLocation. The function text comes from resumeHomePresenterModelExpectFunctionGet under the 0xc2L flags. So the function view's visibility follows location data, and a function without a location ends up hidden. It also only refreshes when the location bits change, not when the function text changes.

I'll drop the function view from the location block and set its visibility inside the 0xc2L block, next to the setText call: GONE when TextUtils.isEmpty on the function string is true, otherwise VISIBLE. TextUtils.isEmpty handles null, so an item that is not yet bound and has a null function also stays hidden. The location view keeps its current visibility logic. A test should bind one item with a function and an empty location, and one with the reverse, and check each view's visibility. It should also check that changing only the function value updates the function view's visibility.